The phone-input fragment's onCreateView inflates its layout and looks up every child view by raw integer resource IDs such as 2131558828 and 2131361909. Nobody can tell which view each number refers to. The numbers also break silently whenever resources are renumbered, and the inline comment about the unbound view points at a bare number. The lookups should refer to the layout and views by their symbolic resource names, so the code reads clearly and stays correct as resources change. The privacy-agreement dialog binding has the same problem and should be handled the same way.

Today onCreateView in PlPhoneInputFrag inflates layout 2131558828 and walks through a chain of ViewBindings.findChildViewById calls inside a run block. Before each lookup it stores the integer in the mutable `id` variable. If a lookup returns null, the block exits early and the exception that follows reports the resource name of the last `id`. Views that resolve are collected, and the block ends by building PhoneInputBinding with the root cast to PlHideBordView. Two lookups are kept only to prove the views exist: the ConstraintLayout at 2131362046 and the View at 2131363807. Every ID is a bare literal, so neither the code nor the comments say what anything is.

Those literals are compiled constants baked in by hand. If the resource table is regenerated, they can point at the wrong view or at nothing, and the failure only shows up at runtime as a missing-view exception or a wrong cast. The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_pl_phone_input, and each lookup uses the matching R.id entry, for example pl_phone_input_agreement_text, pl_phone_input_get_code_button and pl_phone_input_view_fe. I'll also reword the comment about the second unbound view so it names R.id.pl_phone_input_view_7df instead of a number. Some IDs are shared rather than fragment-specific. The close button is R.id.close and the title is R.id.tvTitle, which is also the ID the privacy dialog binding uses for its third button. So I must not invent per-fragment names for those, or the two layouts would stop agreeing.

I'm keeping the existing structure: the mutable `id`, the run block and the early return@run. The comment explains that `id` tracks the last lookup so the error names the right view. Switching to named constants doesn't change that mechanism, and rewriting it into separate null checks like the MultiActionLambda style would be churn with no benefit. The order of lookups and the arguments passed to PhoneInputBinding stay as they are.

Other code has to change too. The R entries must exist in the layout XML with these exact names, and I still need to check that each view's declared type matches the generic used here. For example, pl_phone_input_view_fe must be a ConstraintLayout and the root must be a PlHideBordView. MultiActionLambda's privacy dialog branch needs the same conversion, to R.layout.dialog_privacy_agreement, multi_action_first_button, cancel, multi_action_second_button and tvTitle. I should also search for any other place that still uses raw numbers.

A test should inflate the fragment's view and confirm the binding builds without throwing, which checks that every named ID resolves to a view of the expected type. A second test should remove one view from the layout, or use a layout missing it, and confirm that the exception message names that view's resource. That pins down the `id`-tracking behaviour. The privacy dialog binding deserves a similar inflation test.